Several calls in this activity go through short, unclear method names: refreshLayout.k() and ImageLoader.l(). They should use the readable library methods instead. A stale comment also refers to requestParams when the field is actually requestJson. Fixing both makes the code easier to read and maintain.

Right now onResponse checks refreshLayout.k() before calling setRefreshing(false). During setup, ImageLoader.l() is called with its result discarded. Both names give a reader nothing to go on. In context, k() is plainly the "is it refreshing" query on SwipeRefreshLayout, so I use isRefreshing(). l() sits in the spot where the image loader singleton is fetched, so I use getInstance(). The behaviour should stay the same. I am only swapping in the library's public names, not wrapping them in helpers. The comment above the method check says requestParams, but the code reads requestJson.get("method"), so the comment should name requestJson.

The same odd names appear in sibling activities, such as FriendAdd, LookieCompletedListActivity and EventDetailActivity. I want those renamed the same way so the project stays consistent. This has to compile against the real SwipeRefreshLayout and Universal Image Loader APIs. A check should confirm that pull-to-refresh still stops its spinner once a response arrives. It should also confirm that response handling still dispatches on the last method that was sent.